The online-members list only works with ChatUser entries. It casts every element to ChatUser without checking, so it cannot show lists that now hold UserInfo2 records; those would fail at that cast. The list should bind UserInfo2 records for nick, signature and profile taps. The row behaviour stays as it is: the shortened nick, an empty signature when there is no job name, and tapping yourself jumps to your own "my" page. Tapping your own row should also stop depending on an activity-tracker refresh, and opening another user's profile should use the usual animated transition.

Today OnlineAdapter assumes every element of items is a ChatUser. getView casts without a check, and bindNick, bindSignature and openUserProfile all take a ChatUser. The class comment states this contract. The rows use three fields: getHost for the user id, getSource for the nick, and getJob for the signature, which on ChatUser is a plain string passed to TextUtils.isEmpty. The lists this adapter should show now hold UserInfo2 records, probably because the chat-bar side keeps its members as UserInfo2. A ChatUser cast on those elements would throw, so the adapter has to switch its row type.

I am replacing the row type throughout rather than accepting both types with instanceof branches. The adapter's contract is one element type, and mixed lists would only hide mistakes in the callers. So the getView cast, the three helpers and the two comments that name the type all move to UserInfo2, and the ChatUser import goes. UserInfo2 is already imported, because openUserProfile builds one to pass to NewFriendInfo. getItem still returns the position, and its comment just needs the new type name.

The signature is the one place where the field shape differs. On UserInfo2, getJob returns an object, and the text is its getName. That object may be absent, so I check it for null before calling getName and then keep the existing isEmpty test. A missing job and an empty name both still give an empty signature. That matters because rows are recycled, and an old signature must not stay on the view. The nick logic stays the same, including the rule that a nick longer than 6 characters keeps 5 and gains "...". It still requires getSource to be non-null, so I should check whether UserInfo2 records from the new callers always carry a source. The same goes for getHost in openUserProfile, which calls equals on it directly.

In openUserProfile, the other-user branch currently calls startActivitySafe. I am moving it to startActivityWithAnim, so the profile opens with the transition the rest of the app uses. The own-user branch posts a GOTO_MY_FRAGMENT RequestInfo on EventBus and finishes the activity. It then asks ActivityTracker for the current activity and calls refreshContent, guarded by a null check, because right after finish the tracker may report nothing. That step is fragile: just after finish it is unclear which activity the tracker will report. I believe BaseActivity already handles GOTO_MY_FRAGMENT by switching to the "my" page, so I am dropping the tracker refresh and its import. That handling still needs a look to confirm it covers the refresh the old code forced.

Other changes: every caller that builds this adapter's items must fill it with UserInfo2 and never ChatUser. I need to search for its call sites, including those in the new chat-bar code, and check what they put in the list. Any code that reads the elements back out of the adapter's items, since getItem returns only the position, must also cast to UserInfo2.

A test should check four things. A list of UserInfo2 binds without a ClassCastException, and a 7-character nick shows as the first 5 plus "...". The signature is empty both when getJob is null and when its name is empty, and shows the name otherwise. Tapping a row whose host is not the session id starts NewFriendInfo with a UserInfo2 carrying only that id. Tapping your own row posts GOTO_MY_FRAGMENT and finishes the activity.